The web service implementation, along with several MBean invokers and helpers, is full of casts that do nothing. Examples are the `(MBeanServer)` cast on the result of `findMBeanServer(null).iterator().next()`, the `(ch.dunes.model.workflow.Workflow)` cast on `getWorkflowForId`, the `(String)` casts on values that are already strings, and a few doubled array casts. They clutter the code, produce compiler and IDE warnings about unnecessary casts, and hide the places where a cast really matters. The goal is to clear these out without changing any behaviour.

In this class, several expressions already have the static type that a cast then applies to them again. `MBeanServerFactory.findMBeanServer(null)` returns a typed list, so `iterator().next()` already yields an `MBeanServer`. `sharedFactory.getWorkflowForId` and `factory.getWorkflowForId` probably already declare `ch.dunes.model.workflow.Workflow` as their return type, or the assignment would not compile once the cast is gone. Likewise, `modelWorkflowTokenAttribute.getValue()` and `TypeConverter.getSharedConverter().toString(...)` already return `String`. Because each cast is an identity conversion, it adds no check at run time, and removing it changes neither behaviour nor the exceptions that can be thrown. If `next()` throws `NoSuchElementException` today, it still will.

I only drop a cast where the compiler can show it does nothing. The casts on `mbeanServer.invoke(...)` and on the `invokeMBean` result return `Object`, so they must stay. Where a doubled array cast such as `(WorkflowData[])(WorkflowData[])` appears, I keep one. The casts to `SDKNoSuchTypeException` in the helper are real narrowing casts and stay as they are. The same pattern appears across the other invokers and helpers, so I clean it up there too for consistency. That includes dropping `(Exception)` on `getTargetException()`, which already returns `Exception`. Leaving the extra parentheses around the server lookup in `PolicyCenter` is harmless.

I should confirm that every call site still compiles after the change, especially the two `getWorkflowForId` lookups and the `SecureStringConvertor().toObject` call. Removing a cast from an argument can change which overload is chosen if the argument's declared type differs from the one cast to, so each of these needs a check. No new test is needed. The existing tests for workflow lookup, token attribute conversion and finder URI building should keep passing unchanged, which pins down that behaviour has not moved.